The CalendarDay activity names its caught exceptions `e2` and `t2` throughout: in the ad setup code, the resume and pause receiver handling, the remote config fetch, the in-app message icon loading and the ad display paths. There is no `e1` or `e`/`t` in those blocks that the suffix would set them apart from, so readers wonder what the "2" refers to. I'd like these catch variables to use the plain conventional names, so the error handling reads consistently with the rest of the codebase. The logging and behaviour must stay exactly as they are.

Every catch block in this activity that I'm touching has the same shape. Most catch `Throwable`, and the one around the in-app message icon load catches `Exception`. Each then either prints the stack trace or first logs `getLocalizedMessage()` through `DebugLog.logDebugErrorTagged(TAG, ...)` and then prints it. One place returns early from the catch. That is the block that stops `CalendarCenter` observing; the ad display methods instead return `false` after the catch falls through. The only oddity is the parameter names `e2` and `t2`. Where those suffixes come from is unclear. They don't distinguish anything, because no sibling `e1` or `e` lives in those blocks.

The need is purely readability. A reader seeing `e2` naturally looks for an `e` or `e1` nearby and finds none. That costs attention in code that is already dense with ad and receiver plumbing. Renaming to `e` and `t` matches the usual Java idiom and keeps the intent obvious. I'm deliberately not touching the catch types, the logging calls or the control flow. Broad `Throwable` catches might deserve their own discussion, but folding that in would turn a safe rename into a behavioural change.

I'm keeping the existing split between `e` and `t` rather than unifying everything to `e`. The receiver registration in the resume path has a nested try whose inner catch used `t2` while the outer used `e2`. The remote config fetch, by contrast, has a single try whose catch used `t2`. Preserving two distinct letters keeps that nesting readable. It also avoids any reader confusion about which throwable is meant. Strictly, the outer catch parameter isn't in scope inside the inner try body, so `e` in both wouldn't even clash. Still, `t` versus `e` mirrors the current intent.

The main edge case is name collision. Java forbids a catch parameter from redeclaring a local variable or lambda parameter that is still in scope. So before renaming, I need to check each enclosing method for an existing local, parameter or enclosing lambda parameter called `e` or `t`. This matters especially in the inner-class or listener code near the `CalendarCenter` observer block and the in-app message handling. If such a name exists, the compiler will reject the rename, and that block would need a different name. A field named `e` or `t` would not be a compile error but would be shadowed. It's worth a glance, though shadowing within a catch is harmless here.

Nothing else in the project should need to change. These are local names with no visibility outside their blocks, and the log tag and messages are unchanged. I'll also make sure I catch every `e2.` and `t2.` reference inside each block, the `getLocalizedMessage()` call as well as `printStackTrace()`. A missed reference would fail to compile rather than silently misbehave.

Testing is mostly the compiler. A clean build confirms no stray old names and no scope clashes. Behaviourally there's nothing new to pin down. If tests exist around the ad loading or receiver register and unregister paths, they should pass unchanged. That includes the case where unregistering a never-registered receiver throws and is swallowed, and the case where the ad display methods return `false` after an exception. A quick manual run through resume and pause, with ads failing to load, would confirm the log output still appears under the same tag.